In the posting editor's gallery panel, tapping "take a photo" or "take a video" only toggles the bottom area once camera permission is granted. No camera app opens, so users cannot attach a freshly taken photo. After permission is granted, the tile should launch the system camera, and the captured photo should become the post's attachment, the same way photos picked from the gallery do.

Right now `dispatchTakeMedia` asks for camera permissions through `PermissionHelper`. On success it only calls `view.setBottomVisible(isPhoto)`, and nothing is launched. The onActivityResult side reads the request's output file, so the missing piece is starting the capture intent. I pick the request code from `CameraUtils.REQUEST_PHOTO` or `REQUEST_VIDEO` and ask `CameraUtils.getOutputFile(code)` for the target file. I wrap it with `FileProvider.getUriForFile` using the package name plus ".files" authority instead of `Uri.fromFile`, because handing a raw file URI to another app fails on newer Android. The intent carries `EXTRA_OUTPUT` and `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to the file. The presenter has only the contract view, so I cast it to `FragmentImpl` and start the activity for result from the fragment. That way the result comes back through the fragment's onActivityResult. The cast and the ".files" provider authority in the manifest probably deserve a check.

A Robolectric test should open the gallery, tap the first tile, and assert that the started intent is `ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` last path segment should match the output file name. The test then writes bytes to the file, delivers `RESULT_OK`, and checks that the gallery closes and the file's path is the sole attachment. The contract's `setMessageRes` doc also needs correcting.